Two problems in HttpsClient. POST bodies with non-ASCII characters get a wrong fixed length and Content-Length, because the header counts characters rather than bytes, so requests are truncated or fail. Separately, an empty download path is treated as a real file target. Both should be handled correctly.

When postData is non-null, the request path calls setFixedLengthStreamingMode and sets the Content-Length header using postData.length(). That is a UTF-16 character count. The body goes out as bytes, so any multi-byte character makes the declared length smaller than what is written, and fixed-length streaming then fails or cuts the body short. The fix is to derive both values from postData.getBytes().length. The comment should also say that the length counts bytes written. One thing still needs a look: getBytes() with no argument uses the platform charset. I should check that the writer encodes the body the same way, because the length must match whatever is actually written.

In the download routine, a filePath that is non-null but empty still reaches getFile and opens a FileOutputStream. I'll treat an empty string like null, which probably means the response isn't written to a file.

A test should post a body containing a character such as é and assert that the Content-Length equals the byte count. A second test should check that an empty filePath creates no file.